The forum project detail screen has several faults. After a refresh the comment list shows an extra empty comment. Tapping a special-sale link that carries a query string, a fragment or a trailing slash crashes the app when it reads the category id. Tapping a goods link with too few query parameters crashes instead of being handled. A reply title crashes or comes out garbled when a user's nickname contains a percent sign. All four should simply work, because users hit them in normal browsing.

When comments reload with isClear set, the code clears mBbsComments and then pushes a blank BbsCommentBean before calling adapter.addData with the fetched beans. That extra bean has no content, so it probably renders as an empty row at the top. I will stop inserting it and only clear. I still need to check whether the adapter or the first load expects a placeholder at index 0, so the first and later pages look the same.

In the WebView url handling, the SpecialInfo branch passes everything after the last "/" to Integer.parseInt. Any "?…" or "#…" suffix, or a trailing slash, makes that text non-numeric or empty, and the call throws. I will cut the url at the first ? or #, remove trailing slashes, and then take the last path segment. The Goods branch takes substrings between lastIndexOf("?") and lastIndexOf("&") twice over. With fewer than two "&" after the "?", an index comes back as -1 and substring throws. I could wrap the parsing in a try/catch. I prefer to add a guard to the branch condition so that it matches only when the query splits into at least three parts. Other Goods urls then fall through to the remaining branches instead of crashing.

renderReplayContent builds its format string by concatenating the nicknames, so a nickname with "%" is read as a format specifier. I will give String.format a fixed pattern with %s and pass the nicknames as arguments. Tests should cover SpecialInfo urls with a query, a fragment and a trailing slash, a Goods url with one or two parameters, and nicknames containing "%".